In the progress form binding, the backing fields for the icon and the title colour are mismatched. setIconRes stores into a field called mWidth, and setWidth actually sets the text colour of valueView. Callers such as the change-email screen therefore assign a "width" to colour a title. The binding should expose an honest title-colour property, with each value kept under a matching name.

Today setIconRes writes into mWidth and sets dirty bit 0x2000. executeBindings then reads mWidth as iconRes when it picks the iconView image. setWidth writes into mIconRes under bit 0x1000, and executeBindings reads mIconRes as titleColor, the text colour of valueView. The behaviour works, but only because the two swaps cancel out. getIconRes, on the base ProgressFormBinding, returns mIconRes. That field actually holds the title colour, so the getter is probably returning the wrong value today. I will rename the "width" concept to title colour in both the base class and the implementation. I will add mTitleColor, setTitleColor and getTitleColor, and make setIconRes write mIconRes. Simply renaming setWidth and leaving the field crossover in place would not work, because the getters would still return the wrong value.

The dirty bits stay the same: 0x2000 for the icon and 0x1000 for the title colour. Only the fields the setters and executeBindings use change. The nullable boxed Integer semantics are unchanged. ChangeEmailActivity has to assign binding.titleColor instead of binding.width. Other callers of setWidth or getWidth still need a search. A test should check that the icon goes to iconView and the title colour goes to valueView's text colour, and that getIconRes and getTitleColor return what was set.